The login end-to-end tests only check the happy paths. When a wrong PIN, an unknown number, mismatched recovery details or a bad OTP is entered, they assert at most that no new activity starts. They never check that the user is told why the attempt failed. A regression that swallows the server's refusal message, or that leaves a button disabled, would pass unnoticed. The tests should confirm that the server's refusal text actually appears on screen, including in snackbars, for each failure case. They should also confirm that submit and verify buttons are enabled before being clicked.

Today the LoginStartTest flows drive real screens against the test server through Robolectric. On failure they assert only that nothing was started. For example, the wrong-PIN case calls enter("Agent321!") and then checks nextStartedActivity is null. The forgot-password and OTP steps go straight to the correct values. The questions screens click submit or verify without checking the button is enabled, so a click on a disabled button would simply do nothing, and the failure would surface later as a confusing null intent.

I want each failure to prove the user sees the server's message. The cleanest check is to walk the activity's decor view and look for a TextView whose text equals the expected string. That walk also reaches a snackbar's message, because snackbars are attached inside the window's view tree. This is a recursive check over ViewGroup children. It is better than reaching into fragment bindings, because the message may be a snackbar rather than a field on the binding. It also keeps the test independent of which view shows the error.

Network replies arrive asynchronously, so a single idle before checking is fragile. I'll poll: up to 30 rounds, each idling the main looper by 200 ms and sleeping 200 ms, stopping as soon as the text appears. That gives roughly six seconds. The `any` short-circuits on the first hit, and the side-effecting branch returns false so it keeps looping. Because of this, the inline enter helper doesn't fit the wrong-PIN step, which uses its own fixed idle(6). I'll spell that step out with the await in place of the fixed idle.

The failure cases and texts come from the server. An unknown number, 799999999, gets "This number is not registered". A wrong password gets "Wrong PIN or password". A wrong date of birth, 02/02/1990 against 01/01/1990, gets "The details do not match". A wrong OTP gets "Invalid OTP". For the OTP I must not accidentally send the real code, so I'll send 111111 if the real one is 000000, and 000000 otherwise. Each failure except the unknown number is followed by the correct input, so the flow also shows the screen recovers and still accepts a retry. For the unknown number I also assert no activity started.

Other pieces need to move too. The verify button on the question-answer screen is enabled from a loading LiveData. The binding currently reads getProgressVisible for it. That probably leaves the button's enabled state tied to the progress flag rather than to whether the questions have loaded. The view model therefore gets a loadingLiveData that is true once questions are non-null, and the binding reads that instead. CredentialSettingsTest gets the same text walk for a change-PIN refusal ("Wrong PIN"). Its login probe checks msgid SPINE_200 rather than whether the call threw. LoginPinVerificationTest compares error messages instead of a 400 code, which suggests the server reports refusals by message. I should check the data stores surface that message.

The tests should pin down three things: the exact refusal strings appear on screen, no navigation happens on refusal, and buttons are enabled before they are clicked. I'll also assert the first security question row's label reads "Security question 1", so the question list binding is covered.